The APM crash-log reporter builds its Retrofit client with a call scheduler taken from an unclear class reference, so it is hard to tell which thread uploads run on. The reporter should plainly run its network calls on RxJava's standard I/O scheduler, so uploads stay off the main thread.

Right now ApmReportTask builds its Retrofit instance with the API_URL base URL, the client from initOkHttpClient, a Gson converter, and a call adapter from RxJavaCallAdapterFactory.createWithScheduler(a_2.c()), where a_2 is imported from e.r. Nobody reading it can tell what scheduler c() returns. It probably does not resolve against the RxJava 1 API that the retrofit2.adapter.rxjava factory expects. The intent is almost certainly a background scheduler for network work, so I'll import rx.schedulers.Schedulers and pass Schedulers.io(), then drop the e.r.a_2 import.

I could switch to plain RxJavaCallAdapterFactory.create(), but then each call subscribes on whatever thread subscribes to it, and I'd have to check every caller of apmApiEx. Keeping createWithScheduler keeps the subscribe-on scheduler fixed in one place, and io() is the pool meant for blocking network calls. The class extends AsyncTask, which may already be off the main thread, but an explicit scheduler doesn't hurt. Other classes in this sweep replace similar unclear references: the PermissionsActivity helpers, the pager adapter and the Fresco image loader. A check should confirm that the module builds, that ApmApi calls run on an RxJava I/O thread, and that reports still reach the service.